Callers of the gallery-insert helper import the same class, com.syronor.iscreen.util.FileUtil, under different aliases: GalleryHelper, GalleryUtils and MediaStoreHelper. This makes it look like there are several helpers and makes call sites hard to search. Every caller should refer to it by its real name.

In this activity, the video-saving path imports com.syronor.iscreen.util.FileUtil aliased as GalleryHelper and calls GalleryHelper.insertImage inside doTry. Other callers alias the same class as GalleryUtils or MediaStoreHelper. Only the names differ, and nothing about behaviour depends on them. Someone searching for uses of FileUtil.insertImage misses all of these call sites, and a reader may think three separate utilities exist. I plan to drop the alias and use FileUtil directly, not pick one alias and spread it, because the real name is what a search or an IDE will point to.

I need to check that nothing else in this file, such as another import, is already named FileUtil, or the bare name would be ambiguous. The rename has to cover every file that uses any of the aliases, so I'll search for each one. The arguments and the swallowing of failures inside doTry stay as they are, so this only needs to compile. No new test is needed beyond a clean build.